The PHP transaction monitors are inconsistent with one another. The Drupal monitor is the odd one out: it extends a different base class than the other PHP entry points, uses its own method names for the transaction name and rule resolver, and builds its resolver through a factory. Bring it in line with its siblings so all PHP entry points follow one shape and share one resolver.

Right now PhpDrupalTransactionMonitor extends EntryPointTransactionMonitor. It overrides getTransactionName() and createHandler(), and the second returns a fresh resolver from RuleResolverFactory.create(). The other PHP monitors (CLI, MVC, web, web service, WordPress) already extend AbstractTransactionEntryPoint and are moving onto a single pair of hooks: getName() and getRuleResolver(), which returns DefaultRuleResolver.getInstance(). Leaving Drupal on its own base class and names means two contracts to maintain for the same concept. It also means Drupal keeps its own resolver while the others share a singleton. I switch the superclass and rename the two overrides to match. The fields and type accessors stay as they are.

The @Override annotations are my safety net. If the base class does not declare getName() and getRuleResolver() with these exact signatures and protected access, compilation fails, so the rename is checked for me. Moving to a shared singleton instead of a per-call factory resolver is an assumption. It holds only if DefaultRuleResolver has no per-monitor state, and that still needs a look. I also need to check whether anything still references EntryPointTransactionMonitor or RuleResolverFactory. A test should confirm that the Drupal monitor reports its name through getName() and returns the same resolver instance as the other PHP entry points.